The test helper that seeds a second page of message threads decides, from the kind string, whether doctor 1 goes in doctor_id or in the other column. Readers of j28 and j29 cannot tell which side each row puts doctor 1 on. The tests should state each row's doctor_id and counterpart explicitly while seeding exactly the same data as now.

Right now secondPage takes a kind, the name of the other column, and an id, then branches on kind.equals("doctor") twice. For "doctor" it writes the id into doctor_id and "1" into the other field. For anything else it writes "1" into doctor_id and the id into the other field. So the call secondPage("doctor", "peer_id", "2") quietly means doctor_id "2" with peer_id "1", and the family call means doctor_id "1" with user_id "3". That asymmetry lives only inside the helper. The doc comment, "between doctor 1 and the other side", does not say which column holds doctor 1. Any new kind would silently fall into the non-doctor branch.

I'll drop the branching and have the helper take doctorId, field and id, writing them straight into doctor_id and the named field. Keeping the kind-based branching and only improving the comment would leave the hidden rule in place. The callers then become secondPage("doctor", "2", "peer_id", "1") and secondPage("family", "1", "user_id", "3"). Those produce the same rows as before, so the list and paging assertions in j28 and j29 should behave as they do now. The loop still adds 20 threads, each with a fresh qa_id, a kind, a "第i次" title and the current insert_time. The comment should say that doctor 1 can be on either side, as doctor_id or as the field.